On the home map, tapping the locate button after locating has been stopped (for example by the idle timer) does not pick up the new position. The map stays on the old spot, the route start is stale, and the compass pointer can face the wrong way. Resuming should restart locating fully, so that the next fix recentres the map and the heading is kept.

In resumeLocation I reset isNaving and firstlocate, then call locationClient.start() directly. After stopLocating, that is not enough. The client starts, but the location listener and the compass are probably no longer registered, so the new fix never reaches the code that recentres the map and fills the routing start. startLocating already does the registering and starting once a client exists, so resume should go through it with appContext and not repeat that work. Separately, the startLocation branch calls startLocating again after trying to create the client. If creation throws, the client stays null. That call would then go back into the creation branch, so I guard it with a null check and accept that locating stays off when creation fails.

There is a second bug. When a pointer marker is re-added, I reapply setHeadRotation(orientation), but the compass callback applies the negated value. A re-added pointer therefore mirrors its heading, so it should use -orientation.

The test should build the home screen at a fix, call stopLocating, set a new fix, and tap rl_locate. It should then assert that both the routing plan's start latitude and the map target latitude match the new fix.